The provider base class has a method for pushing the mediation segment and plugin data to adapters, but its name carries an unexplained "2" suffix. Its locals also use the "m" prefix, which normally marks member fields. This makes the code misleading to read. I want clear, conventional names here, and in similar spots elsewhere, while the behaviour and log output stay exactly as they are.

Right now `setCustomParams2` in `BaseProvider` reads the segment from `MediationManager` and pushes it to `instance.adapter` only when the segment is non-empty and the adapter is non-null. It logs the `setMediationSegment(segment:...)` call at level 1 first. It then reads the plugin type from `PluginInfo`. If that is non-empty, it fetches the framework version and calls `setPluginData` when the adapter exists. Everything sits inside a try/catch. None of this is wrong. The trouble is the names. The "2" suffix hints that another variant exists, and `mSegment`, `mPluginType` and `mPluginFrameworkVersion` look like fields although they are method locals. I plan to rename the method to `setCustomParams` and give the locals plain names, with no restructuring, so the cleanup stays a pure rename. Other files get the same treatment, for example the parameter names in `isPending`, `getNetworkName` and `JsonUtils.merge`.

The method is `final` and package-private, so its callers are probably subclasses or classes in the same package. Each of them has to switch to the new name. I also need to check that no member called `setCustomParams(ProviderInstance)` already exists anywhere in the hierarchy, because that would clash. Any reflective or string-based lookup of the old name would also break. A test should pin down the unchanged behaviour. An empty segment or a null adapter must skip `setMediationSegment`, and an empty plugin type must skip `setPluginData`. The logged message text must stay identical, and an exception thrown by the adapter must still be caught rather than propagated.